On Android 8 and newer, the ongoing quick-entry notification never appears, even with the notification preference turned on. Older Android versions still show it as before. Users on current phones therefore lose this shortcut into the app with no sign of why. The notification should appear on Android 8+ exactly as it does on older versions: same icon, title, text, colour, large icon and tap action, and still ongoing. It should also be quiet, and it should belong to a category that users can see by name and manage in the system notification settings.

Today the notification is built with a builder whose class and method names are unclear: android.support.v7.app.n.b_2 with chained a(...) and b(...) calls. Judging by the arguments, these set the small icon, the title, the text, the ongoing flag, the content intent, the colour and the large icon. The result is posted with id 233. Nothing assigns a notification channel. From API 26 the system refuses to show a notification without a channel, and that explains why it works on older devices and silently vanishes on newer ones.

I will register a channel before building, but only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. Creating a channel that already exists is harmless, so I can do it on every call instead of tracking state. I will use IMPORTANCE_LOW, since this is a persistent entry point that should not make a sound. The channel name comes from a string resource, so a notification_channel string needs adding.

I could pass a channel id through the existing builder, but its single-letter methods make it unclear which call does what. I prefer NotificationCompat.Builder with the (context, channelId) constructor and the readable setters, which older versions simply ignore. That constructor needs a recent enough support library, so the dependency probably needs checking. The call to build() replaces the final a(). The rest of the file moves toward readable support-library names in the same way.

A Robolectric test on an O-level SDK should check several things:
- A channel with the expected id and low importance exists after the helper runs.
- Notification 233 is posted as ongoing, with the app name as its title.
- Its content intent starts the expected activity.

On a pre-O SDK, the same notification should still be posted. The cancel path likely stays as it is, but it should still get a look.